In the device list adapter, the temperature/humidity branch and the single-switch ("oneswi") branch both store the view found by R.id.tv_state in a local named tv_content. The smoke, door and water layouts use a real tv_content view, so the name misleads anyone reading or editing these branches. The local in these branches should carry the name of the view it holds. The screen must behave exactly as it does now. This is a naming cleanup so the code reads truthfully, not a fix for any displayed behaviour.

Today the humiture branch calls findViewById(R.id.tv_state) and assigns the result to a local called tv_content. The nearby comment even explains that this layout shows its reading in tv_state while the smoke, door and water layouts use tv_content. When offline, or when getLive() is null, it clears that text. When live is "ON" it parses attrsA into HumitureSensor and writes the "温度:…℃ 湿度:…%" string. The oneswi branch also fetches R.id.tv_state into tv_content and writes "开" or "关" for status "1" or "0". The name clash with the other branches' genuine tv_content is the whole problem.

I'm renaming the local to tv_state in both branches, which matches the id and the comment. An alternative would be to move the layouts onto a shared id, but that means touching XML and changing behaviour, which is more than this cleanup needs. Each local is scoped to its own else-if block, so the new name can't collide with the other branches' tv_content. I'll also check that nothing else in these blocks already declares a tv_state. Every use of the old name inside the two blocks has to change together, or the code won't compile.

Behaviour must stay identical, and that includes the odd parts. In oneswi, any status other than "1" or "0" still leaves the text untouched, and getStatus() is still assumed non-null when live is "ON". I'm not addressing those here. Other files get the same kind of naming tidy-up, such as activity instead of fragment for the cast context. A test only needs to confirm that the same strings still land in R.id.tv_state for online and offline humiture rows and for oneswi rows with status "1" and "0".